The exit screen is out of step with the rest of the app. It still relies on an older base activity, an older SDK-check helper and an older "ready" method on the launcher. The project now uses one shared SDK-level check and plain AppCompat activities, and the exit screen should build and behave like the other screens. It should also wait on the same launcher ad signal they use.

There is also a bug when reading the saved app list. If the read fails partway, one leftover character stays behind. The screen should then start from an empty list and use its built-in fallbacks.

ExitActivity extends base.BaseActivity and imports DeviceCheck from the utils package. It calls DeviceCheck.isAndroid11OrNewer() in two places. One picks where vs_exitAds.txt lives: the app-specific external directory on Android 11 and newer, the shared storage root otherwise. The other picks how display metrics are read. onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView. A handler runnable polls Launcher.isExitAdsReady() every 2000 ms, and once that is true it loads the ads 500 ms later.

The project's SDK checks now live in a single util.DeviceCheck. Its isAtLeastR() means API 30 or newer, which is the same condition the old name described, so both branch points keep their meaning. I want the exit screen on that class rather than a second helper. The new exit-ad loader already resolves the same .Visu path through it, so the writer and this reader agree on the location.

I am dropping the base activity for AppCompatActivity directly. With an AppCompat parent, the title should be removed through supportRequestWindowFeature, which AppCompat honours. Calling the platform requestWindowFeature on an AppCompat activity may leave the support action bar in place. The call still comes before setContentView, which both versions require. I am not keeping a thin local base class, because the screen uses nothing from it that the lines here depend on. Whether anything else still extends BaseActivity needs a look. The polling condition becomes Launcher.isAdClosed(), the launcher's signal that its ad has been dismissed, so exit ads load only after that. I should confirm that method exists on Launcher with that meaning and update the comment above the runnable to match.

The read bug is in the IOException handler. It calls adsJson.delete(0, adsJson.length() - 1), which removes everything except the last character. Whatever checks adsJson afterwards probably sees non-empty text and tries to parse a fragment instead of falling back to the built-in entries. Deleting up to adsJson.length() clears the buffer completely. The existing length guard still skips the call when there is nothing to clear.

A test should make the reader throw partway through a file and confirm adsJson ends empty and the fallback list is bound. It should check that on API 30 the ads path sits under getExternalFilesDir(null) and on API 29 under the shared storage root. It should also confirm the activity shows no title bar. Finally, the poll should not trigger loadAdsInBackground while Launcher.isAdClosed() is false, and should trigger it once after it turns true.